When an OCR tag is rebuilt without its uoo= query parameters, any port, user-info or fragment in the original URI is lost. Only the bare host survives. Stripping uoo= should leave everything else in the tag intact, so the rebuilt tag still points to the same place.

The handler parses the OCR tag with java.net.URI. It takes scheme, host, path and raw query, and builds a new string that keeps every query parameter except the uoo= ones. It uses uri.getHost(), which returns only the hostname. A tag such as one with an explicit port or user-info therefore comes back missing those parts. The fragment is never read at all, so anything after '#' is silently dropped. I switch to getRawAuthority(). It returns user-info, host and port exactly as written and still encoded, which suits a string rebuild better than putting the parts together from getUserInfo and getPort.

For the fragment, I append '#' plus getRawFragment() after the query handling, but only when the builder is non-empty and a fragment exists. Otherwise a tag that collapses to nothing would become a lone fragment. I still need to check how the builder handles a null authority, for opaque or relative URIs. Tests should cover a tag with a port, one with a fragment, and one with both, each carrying uoo= parameters that get stripped.